The third profile binding implementation no longer matches the shared profile binding base class or the model, view and presenter classes it calls. It needs to line up with them again, and it needs to behave correctly. Today the "following" and "own profile" flags are stored in each other's fields, so the profile screen can treat a followed user as the viewer's own profile, or the other way round. The photo list and the followed-users list are also passed through setters whose names no longer fit what they carry. This binding should match its sibling implementations so the profile screen builds and shows the right state.

Right now `setFollowing(boolean)` in this binding takes a parameter named `isOwnProfile` and writes it to `this.isOwnProfile`. `setOwnProfile(boolean)` does the reverse and writes to `isFollowing`. Both setters only store the value and never schedule a rebind. Still, whatever later reads those fields gets the two flags crossed, so a followed profile and the viewer's own profile are mixed up. The sibling `FragmentProfileBinding` is moving both setters to plain `following` and `ownProfile` fields. I'll do the same here so each setter writes its own field.

The list setters are also misaligned. `setInterests` takes a `List<Photo>` and feeds the photo items, and `setPhotos` takes a `List<User>` that fills the following items. The base class contract now calls these `setPhotos(List<Photo>)` and `setFollowings(List<User>)`. The sibling is also moving to `setFollowings` backed by a `followings` field. I'll rename both setters and their fields. Each keeps its dirty bit, 0x2000 for photos and 0x8000 for followings, and keeps calling `requestRebind`, so what gets rebound stays the same. In `executeBindings` the locals are still named `interests` and `photos` but now read from `this.photos` and `this.followings`. Those names are misleading and probably worth a separate tidy-up. I leave them alone now to keep this change small.

The rest is catching up with renamed calls into other classes. On `Statistics`, `getWins` becomes `getWinCount` and `getGame` becomes `getGameType`. The sibling is moving to pass `getGameType` to `MiniGame.getGame` as well. On the current profile, `getName` becomes `getFullName`, `getLastSeen(Context)` becomes `getLastSeenText(Context)`, and `getUid` becomes `getUserId`. The included layouts no longer take a generic presenter. The gender request view takes `setGenderHandler`, the photo, following and follower items take `setProfile`, and the first photo item's `setFirst(true)` becomes `setSelf(true)`. `FollowClickListener` called `showGenderDialg`. I'll fix the spelling to `showGenderDialog` in both the call and the Javadoc that mentions it. The presenter side has to expose that name, and I still need to confirm it does.

I could have added new setters next to the old ones and kept the old ones for compatibility. The base class and the other implementations are all moving to the new names together, though. The old methods would no longer be overrides, so keeping them would only leave dead, confusing paths. A straight rename matches what the siblings do.

On edge cases, the null handling stays as it is. `MiniGame.getGame` still gets null when there is no user. The user id and the other profile values stay null or default when `currentProfile` is null. The full-rebind path guarded by 0x20000 still marks the first photo item, just through the new setter name. I also need to check that every caller of the old setter names, in the fragment and anywhere else, moves to the new ones. The renamed getters and item-binding setters must exist with the signatures I'm calling.

A test should pin down that `setFollowing(true)` with `setOwnProfile(false)` leaves the binding seeing the viewer as following someone else's profile, not as viewing their own. It should check that the list passed to `setPhotos` populates the photo items and the list passed to `setFollowings` populates the following items. It should confirm that clicking the follow text calls `showGenderDialog` on the presenter. A check that the win count and game type come from the user statistics would guard the renamed accessors too.